The in-app update code compares Play Core values against bare integers: 2 for "update available", 3 for "developer-triggered update in progress", and 1 for the immediate update type. Only the nearby comments say what these numbers mean, and one comment is in Vietnamese. The tests that drive the fake update manager use the same bare numbers. I want these checks and calls to say what they mean, using the library's own named values in both the app and the tests. Nothing the user sees should change: the same update flow should start in the same situations.

Right now `InAppUpdateManager` gets an `AppUpdateInfo` on launch. It starts the flow when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(1)` is true. On resume it checks for availability 3 and calls `startUpdateFlowForResult` with type 1 and request code 781. `startUpdate` makes the same call with the same type 1 and 781. The comments are the only thing tying these numbers to their meaning. If someone changes one call site and not the other, the launch path and the resume path end up asking for different flows, and nobody notices.

Play Core already names these values. `UpdateAvailability.UPDATE_AVAILABLE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` cover availability, and `AppUpdateType.IMMEDIATE` covers the update type. I'll import both classes and use the constants in the two comparisons, the `isUpdateTypeAllowed` argument, and both `startUpdateFlowForResult` calls. Once the names say what the numbers mean, the comments that only decoded them can go. I'll keep the Vietnamese line noting the IMMEDIATE/FLEXIBLE check, and reword the "same arguments" comment to say IMMEDIATE. The request code 781 has no library constant, so it stays as it is. I could pull it into a field of our own, but that is a separate cleanup and not needed here. Because the constants map to the same integers, behaviour should not change. The swallowed exceptions also stay as they are.

The tests in `AndroidSideTest` call `store.setUpdateAvailability(3, true)` and `setUpdateAvailability(2, true)` on the test double. Those should use the same `UpdateAvailability` constants so the test speaks the same language as the code it exercises. The assertions on `updateFlowsStarted` should still hold. With no new version on the server, no flow starts. When an update is available at launch, exactly one flow starts. The resume path with a developer-triggered update in progress should also restart the flow. Those existing expectations are what pin down that the rename changed nothing.